RateDialog, ExitDialog and WallpaperDialog each carry their own copy of the same two-button dialog code, differing only in message, action label and theme. Fixes or changes to that behaviour must be made three times. One shared implementation is wanted, with each dialog's behaviour unchanged.

Today RateDialog extends Dialog and implements View.OnClickListener itself. It uses the txtdialog style and inflates dialog_choice. It sets tv_dialogMsg to main_rate_msg and btn_dialogLeft to main_rate_ok. It wires both buttons to its onClick, which forwards to the public clickListener and then dismisses. ExitDialog and WallpaperDialog repeat this body word for word. The only differences are the strings and, for WallpaperDialog, a theme passed in by the caller. I pull the body into a base dialog that takes context, theme, a message resource and an action resource. Each subclass shrinks to a constructor call.

I keep the theme as a parameter rather than hardcoding txtdialog, so WallpaperDialog keeps its caller-supplied theme. Callers still set the public clickListener field and probably tell the buttons apart by view id. That field and the ids stay the same, so call sites should need no change, though they are worth a quick look. A test should check that each dialog shows its own message and action label, that the listener fires on either button, and that the dialog always dismisses, even when no listener is set.